The text watcher that drives the editor previews and the flip/transliteration views is hard to follow. Its callback parameters and locals have names like `charSequence`, `i`, `i2`, `i3`, `i4` and `stringBuilder2`–`stringBuilder4`, which say nothing about what they hold. That makes it easy to confuse the original text with the transliterated text, or the two reversed strings with each other. Rename these to descriptive names that match the `TextWatcher` contract and the values' roles. Behaviour, exception messages and what each view displays must stay exactly the same. Other watchers in the app are getting the same treatment.

This watcher switches on `type`. For type 0, `beforeTextChanged` only null-checks its first argument. `onTextChanged` null-checks its argument and reads the fragment's `editText`, falling back to "Preview text". It then walks `textEditorFragment.previews` with a counter `i4`, setting each `PreviewItem`'s text and notifying the `PreviewAdapter`. The other branch, in `afterTextChanged`, turns the `Editable` into a string, using an empty string for null. It maps each character through the `flip_from_chars`/`flip_to_chars` pair, then sets three views on `EditorBinding`: the reversed original, the transliterated text, and the reversed transliterated text. The logic is sound. The trouble is that every name is positional or generic, so `stringBuilder2`, `stringBuilder3` and `stringBuilder4` have to be traced back to learn which is which.

I want names that follow Android's own `TextWatcher` signature: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. In `beforeTextChanged` the text argument can simply be `text`. In `onTextChanged` it cannot, because the body already declares a local `text` for the preview string. Reusing that name would clash or shadow, so that parameter becomes `changedText`. The loop counter becomes `index`. The sibling watchers, such as `TextInputWatcher` and the service that implements `TextWatcher`, use the same parameter names, so readers see one convention everywhere.

In the flip branch I name things by role. `originalText` holds the editable's string. `builder` accumulates the output. `character` and `matchIndex` are the per-character lookup. `transliterated`, `originalReversed` and `transliteratedReversed` are the three results, and the last two match the `EditorBinding` field names they feed. With those names, each `setText` call plainly pairs a value with the view of the same name, which is the mix-up risk this cleanup is meant to remove. The loop counter `i` in that branch is a conventional index, and I leave it.

I am deliberately not touching the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They stay "s", "toString(...)" and "getString(...)". Those strings end up in exception messages, and changing them would be a behavioural difference, not a rename. The same goes for `TextInputWatcher`, which keeps "charSequence" as its message even though the parameter is renamed. I also keep the control flow, the `switch` layout and the casts exactly as they are, so the review stays purely about naming.

The edge cases I care about are the ones the renaming could silently break through a wrong substitution. A null `Editable` must still give three empty strings. Characters missing from `flip_from_chars` must pass through unchanged, and only the first match counts. Reversal still goes through `StringBuilder.reverse`, so surrogate pairs keep their order. If the two resources differ in length, the lookup can still throw exactly as before. An empty edit text must still yield "Preview text" for every preview. Because `originalText` and `transliterated` look alike at a glance, I will check carefully that `originalReversed` is built from the original and `transliteratedReversed` from the transliterated string.

A test should pin the observable outputs, not names. Typing "ab" should show "ba" in the reversed-original view, the transliterated text in the middle view, and its reverse in the last view. A null editable should give empty strings in all three. Every preview item should receive the edit text, or "Preview text" when the field is empty. Passing null to the callbacks should still fail with the "s" parameter name. If those pass both before and after, the rename is safe to merge alongside the other watchers' renames.